The encoder in Proc gets non-ASCII input wrong. When the ad reference, parameter string or data reference contains multi-byte characters, such as Japanese text, the encoded output comes out the wrong length and the generated URL or string is cut short or malformed. ASCII-only input works. Encoding should follow the UTF-8 bytes of each input and no longer depend on the device's default charset. The small regex helper that extracts a value from a matcher also needs fixing: it joins every match together when it should return only the first one.

The three encoding blocks in Proc, for adref, paref and datref, follow the same pattern. Each one stores `tmpString.length()` in `tsSize`, calls `getBytes()` with the platform default charset, grows `inData` to `tsSize + 3` if needed, and runs the base64-like loop over `inData` with `base64Table` and `cdData`. Afterwards it computes the output length from the original string's `length()*8`, giving `/6+2` when there is a remainder and `/6+1` otherwise, and passes that length to `byteToString`. The problem is that `length()` counts UTF-16 chars, while the loop works on bytes. For any character wider than one byte, `tsSize` is smaller than `bt64_b.length`. The copy into `inData` and the loop probably stop early because of that, and the final size formula truncates the output even if the loop ran further. ASCII input hides the bug because chars and bytes line up.

My fix is to call `getBytes(StandardCharsets.UTF_8)` once, assign the result to `bt64_b` inside the `if` condition, and take `tsSize` from `bt64_b.length`. That way the emptiness check, the buffer sizing and the loop bound all use the same number. The output length formula in each block then uses `bt64_b.length` rather than the string's `length()`. I could keep `length()` and try to correct for it, or convert back from chars afterwards, but what gets encoded is the byte array, so its length is the only count that is right. I name the charset explicitly and don't rely on the platform default, which is probably UTF-8 on Android anyway, so the output is deterministic and agrees with whatever decodes it on the other side.

Edge cases. An empty string still has zero bytes and falls into the existing else branches, which set `adString`, `parSize`/`parString` and so on just as before. Pure ASCII gives byte length equal to char length, so its output should not change. `inData` already grows to the new `tsSize + 3`. `tmData`, however, has to hold about `bt64_b.length*8/6+2` entries plus the `0x00` terminator written at `tmData[tsSize]` in the datref path. I still need to check how `tmData` is allocated and whether it scales with the byte count or with a fixed or char-based size. If it does not scale with bytes, it needs to grow here too.

The matcher helper is a separate bug. It starts from an empty string and keeps appending `matcher.group()` inside a `while (matcher.find())`, so several hits get joined into one value. Callers expect a single extracted token, so I change it to an `if` that returns the first match, or the empty string if there is none. Callers that relied on the concatenation should be checked, but that behaviour looks accidental.

A test should encode an ASCII string and confirm the result is unchanged. It should encode a Japanese string and confirm that the output length equals `(bytes*8)/6` plus 2 or 1, using the UTF-8 byte count, and that the data path still ends in the terminator at the right place. It should check that empty input still takes the else branch. Finally, it should run the matcher helper on input with two matches and confirm that only the first comes back.